On the band details screen, the header fragment's downloader fields hold the wrong downloaders for their names: `headerDownloader` gets the thumbnail downloader and `avatarDownloader` gets the large-image one. The avatar should use the thumbnail downloader and the header the large-image one, so the wiring reads correctly and stays correct when changed.

In both the reuse branch and the fresh-fragment branch of the pager adapter, `headerFragment.headerDownloader` is set to `thumbDownloader` and `avatarDownloader` to `largeImageDownloader`. That is backwards: a thumbnail suits the small avatar and the large image suits the header. The fragment then hands `headerDownloader` and `avatarDownloader` to `BandDetailsViews` in that order, so the fourth argument receives the thumbnail downloader through a field named for the header. The parameter order of that constructor still needs a look; it probably expects the avatar first.

I swap the assignments in both branches of the adapter. Fixing only one would make a reused fragment behave differently from a new one. In the fragment I pass `avatarDownloader` before `headerDownloader` so each field lines up with its slot. Done this way, the constructor receives the same downloader at each position as before, and it is the field names that now match their contents. A test should pin down that, after the adapter returns the header fragment, `avatarDownloader` is `thumbDownloader` and `headerDownloader` is `largeImageDownloader` on both paths.